The marketing popups, meaning the initial prompt and the re-prompt, cannot be handed to code that asks for a popup by its type. That code depends on the shared content use case for fetching popups, and the factory only fits the older popup-factory contract. The marketing popups should be obtainable through the same contract as every other popup, so the register screen's dependency wiring can supply them.

Today MarketingPopupFactory implements app.popup.PopupFactory and overrides createPopup(popupType), returning a GenericPopup.DefaultGenericPopup chosen by a when on PopupType. Each type gets its own image and its title, body, accept and decline strings. The re-prompt uses the shared dismiss string in place of its decline text. The new register module's provider returns a GetPopupByTypeUseCase, so it cannot accept this factory until the factory speaks that interface.

The simplest fix is to implement content.GetPopupByTypeUseCase and rename the override to getPopup, keeping the when branches exactly as they are. I considered wrapping the factory in an adapter, but that would add a class with no purpose beyond forwarding a single call. Every caller of createPopup, and any other PopupFactory binding, probably needs a look so nothing still expects the old interface. The dismiss string and the re-prompt image also have to exist in ResourceIdsSecondary and DialogImages. A test should check that each PopupType returns the right image and strings, and that the re-prompt's last button uses dismiss.